Tapping the follow count on the 我的 page does nothing, because the app has no way to open the list of people a user follows or who follow them. Tapping it should open that list for the right user and list type, titled with the user's nickname when known.

AppController already holds the navigation helpers the actions use. Each one gets a handler from current(), which prefers primaryNav and falls back to fallbackNav. It then calls navigate with a route string, the way openSuite targets suite_preview. UserStateAction handles the 我的 page's state actions, but nothing there reaches the user/follow_list/{userId}/{type} route. I am adding a method beside openSuite that builds that route from the userId and type. The nickname is optional, so when it is present I append it as a nickName query parameter, encoded with Uri.encode. Names may contain spaces, '&', '?' or CJK characters, and those would otherwise break the query. When nickName is null I leave the query off entirely rather than passing an empty string. If current() returns null, the method does nothing, which matches openSuite's null check.

The caller in UserStateAction, which probably belongs to the k10h branch, still needs wiring. It has to pass the right type string, and I need to check what the destination expects. I am also switching an existing lucky_factor_history route there from NavigationUtils.withParam to NavigationUtils.format. Tests should check the exact route string built with and without a nickname, including one with special characters. They should also check that nothing is called when no handler exists.